The settings breadcrumb adapter is full of bare numbers. View types appear as 0 and 1. Row types appear as 8, 11, 12 through 21, 23, 24 and 62. Nobody can tell which settings category a case handles without looking the number up elsewhere, and a renumbered row type would silently break the levels. The project already defines named row-type and level-row constants, so the adapter should use those names. Behaviour must stay exactly the same: the same holders, the same layouts and the same breadcrumb levels for every row type.

The adapter builds a breadcrumb list of levels. The constructor seeds it with a ModelSettingsLevelRoot whose second argument, a row type, is the literal 0. onCreateViewHolder and getRowLayoutXml switch on viewType with cases 0 and 1, which pick the root or child holder and layout. The method that rebuilds the list from a settings row switches on getRowType(). Types 8, 11, 23 and 24 only add the row itself. Types 12 through 21 and 62 first insert an info level built with row type 11, then add the row. None of these numbers says what it means.

The need is readability and safety. The project already has SettingsRowType and SettingsLevelRow in the annotations package, which probably hold int constants with an @IntDef. The adapter bypasses them, so a reader cannot see that 62 is the memory info category or that 11 is the general info category. If anyone changes a value in SettingsRowType, this adapter drifts out of step without any warning.

I'll replace each literal with its named constant. The model constructor and the info-level insert get SettingsRowType.ROOT and SettingsRowType.CATEGORY_INFO_GENERAL. The view-type cases get SettingsLevelRow.ROOT and SettingsLevelRow.CHILD. The row-type cases get the CATEGORY_INFO, CATEGORY_INFO_GENERAL_*, CATEGORY_OTHER and CATEGORY_DEBUG names. I'm not converting anything to an enum. getRowType() and viewType are ints, and switching to an enum would ripple into the models, the listeners and RecyclerView's int view-type contract. Constants keep every signature as it is, and Java's case labels accept them as long as they are static final compile-time constants.

The risk is mapping a constant to the wrong number. I need to confirm against the constant definitions that each name has exactly the value of the literal it replaces. In particular, I must check the non-sequential ones: 19 is TECHNOLOGY, 21 is RAM, 20 is CPU and 62 is MEMORY. The root model takes a row-type constant, while the view-type switches use SettingsLevelRow. These are two separate families, so I should check that whatever getItemViewType returns lines up with SettingsLevelRow.ROOT and CHILD, and not with SettingsRowType. If two names in one switch share a value, the compiler rejects the duplicate case label, which is a useful check. The default branches stay as they are.

The comment in the rebuild method still talks about row type 11 and the example of row type 12 producing home at 0, info at 1 and the row at 2. That remains true as long as the constants carry those values. The "home at 0" part refers to the index argument taken from arrayList.size(), not to a row type, so it is unaffected. Only the two imports need adding in this file. I should still look for other adapters or subclasses that override getRowLayoutXml with raw numbers, since they would now be inconsistent in style.

A test should pin the behaviour down so the refactor stays provably neutral. For each listed row type, the rebuilt list should have the expected length and the expected row type at each index. The four simple categories give home plus the row. The eleven info categories give home, a CATEGORY_INFO_GENERAL level, then the row. The view types for root and child should still resolve to CommonSettingsLevelRootHolder and CommonSettingsLevelChildHolder, and to the common_item_settings_level_root and _child layouts.